MainActivity's field names give no hint of what they hold. The timer display is called tv, the move counter is called tv2, and the polling thread's win-dialog guard is a boxed Boolean called _isWin. That last name reads as "the game is won," when it really means "the win dialog hasn't been shown yet." TimeView.refresh keeps its elapsed time in a variable called tmp. I want these renamed so readers can follow the UI and win-detection code, with behaviour exactly unchanged.

Right now MainActivity keeps the TimeView in the public field tv and the move-count TextView in tv2. Both are set from timeView1 and textView1 in onCreate. The handler's 1998 branch refreshes both, and the reward callback resets them to the zero move text and "00:00". The polling thread starts a local Boolean _isWin at true. The first time Game.isWin() is true, it flips the flag to false and posts the dialog to the UI thread. The comment already notes that the flag is never reset. The name says the opposite of what the flag tracks, so I'll rename it winNotShown. It only lives inside run(), so I'll also make it a primitive boolean, because nothing needs the boxing.

I'm renaming the fields to timeView and movesView, not wrapping them in getters. They are public and read directly elsewhere, so a plain rename keeps access the same and keeps the change mechanical. The layout ids timeView1 and textView1 stay the same, which means no XML changes. In TimeView.refresh, tmp becomes elapsed. The arithmetic stays as it is: milliseconds since Config.startTime, divided by 1000, then split into minutes and seconds.

Because the fields are public, every outside reader has to follow the rename. MainActivityTest checks main.tv2 and main.tv after the first tap and after the reward reset, and the Play driver prints both each step. Those updates need to go in with this change, or the build breaks. Any other references need a project-wide search. The existing tests should keep passing unchanged apart from the names, which would confirm the move text, the "00:00" reset, the time format, and the single showing of the win dialog are all unaffected.